Receiver discovery follows the wrong network. With metered mobile data as the default, an unmetered Wi-Fi that comes up alongside it does not start discovery, because the check looks at the default network rather than the one that just appeared. Non-Wi-Fi networks are also watched, so an unmetered mobile network can start discovery or take over as the network whose loss ends it. Discovery should start only on unmetered Wi-Fi, and end when that Wi-Fi is lost, even while metered mobile stays the default.

At present WiFiNetworkCallback decides whether to start discovery with isActiveNetworkMetered(). That asks about the default network, not the network handed to the callback. In WiFiNetworkListener the NetworkRequest.Builder has no transport, so networks other than Wi-Fi reach the callback too. I plan to read the capabilities of the network passed in and require NET_CAPABILITY_NOT_METERED, treating null capabilities as metered. I also plan to limit the request to TRANSPORT_WIFI so mobile networks are never considered. Checking the default network again could never fix the common case of a phone that keeps mobile data as default while Wi-Fi joins. Filtering by transport inside the callback would still let other networks reach it, so the request itself is the better place to filter.

The test in ReceiversTest currently fakes this by making Wi-Fi the active network and calling onAvailable by hand. That only shows the old default-network behaviour. I will make it model the real case instead. Mobile stays the active network, and a separate Wi-Fi network is created with ShadowNetwork.newInstance(1). Each network, Wi-Fi first and then mobile, is marked unmetered through setNetworkCapabilities, and the host settles after each. I also add NET_CAPABILITY_NOT_VCN_MANAGED, probably so the capabilities match what the request expects by default. Whether the shadow delivers callbacks this way for a transport-filtered request still needs a look when I run it.

The test should then call onLost(wifi) and expect discovery to end. Only the paired receiver should remain, listed as not found, and NSDServiceBrowser's mHandler should be null. This fixes two points. Unmetered Wi-Fi starts discovery while metered mobile is the default. An unmetered mobile network that arrives later does not take Wi-Fi's place, because if it did, losing Wi-Fi would not stop discovery.